ProfileAddressBinder still imports BaseView from the old com.mobile.app.base package and strips backslashes from the address line through an unclear helper, j.s.j_2.v. It should use the shared app.base.BaseView and plain Kotlin string replacement, so the class builds and reads like the rest of the app.

Right now ProfileAddressBinder clears the address fields and then sets the address to the chosen MemberAddress's address line. On the way, the line goes through j.s.j_2.v with a backslash, an empty string, false, and a trailing 4. What that helper is, and what the 4 means, is unclear. Judging by the arguments, it is probably a replace with a defaults bitmask. BaseView also comes from com.mobile.app.base, while the other presenters and actions are moving to app.base.BaseView. So this file will probably stop compiling against that shared type.

I'll change the import to app.base.BaseView and call StringsKt.replace(addressLine, "\\", "", false) directly. That makes the case-sensitive intent explicit instead of hiding it behind a bitmask. CallPermissionListener and PromoProductAdapter get the same cleanup for the same reason. The comment describing the step needs to name the new call. A test should pin down that an address containing backslashes is stored without them, and that the rest of the text and the postal code are unchanged.